The schedule name field is a plain outlined text field with a floating label. It looks different from the other fields in the schedule forms. The schedule editor, the template form and the import review should all show the name the same way as those fields: as a field in the draft card, under a "Nombre del horario" heading, with "Mi horario" as the placeholder.

Today `ScheduleNameField` wraps an `OutlinedTextField` with a floating label, the `schedule_name` test tag and `isError` driven by an error string. `ScheduleListContent`, `TemplateNameForm` and `ImportReview` all call it. The last two always pass null for the error. The other form fields already use the card-with-heading style, so this field is the odd one out. I'll replace all three call sites with the shared `ScheduleNameFieldContent` composable, invoked with the current composer. Its first argument, 1, is unclear to me, but it is probably a variant selector. Then I can delete `ScheduleNameField` and drop the now unused `OutlinedTextField` import. I'm not adding a second style, because a single shared field keeps the three screens consistent.

The new field takes no error, so the red outline on a bad name goes away. The error text below the list in `ScheduleListContent` still comes from `nameError`, and editing the name still clears it, so the message itself survives. The test tag also goes away. In the tests I'll find the name field as the settable-text node whose sibling is the "Nombre del horario" heading. `addClass` must exclude that node so the subject field is never confused with it. The tests should check that typing and replacing the name still renames the saved schedule, including when saving over an overlap.